Two wrong results come out of the research pre-checks. First, when a compound is built from primals and one of those primals is also needed on its own, the cost bill counts a single stock point twice. With one aer and one ordo, needing a motus and an aer reports no shortfall, when aer is one short. Second, the pre-flight screen says OK for a note whose placed aspect the player has none of but can combine. It gives only generic advice. It should advise synthesis. Both should report honestly, so players are not misled about what a note costs.

Today the pre-flight verdict in PreFlightCheck changes only when analysis.hasGaps() is true and the leaf shortfall is non-empty. hasGaps() counts only the leaf shortfall. Take a note that already holds a placed motus, for a player with aer, ordo and terra but no motus. Motus has a top-level gap, but its leaves, aer and ordo, are in stock, so the leaf shortfall is empty and the verdict stays OK with "advice_generic". The cure is to read the gap list itself. Any top-level gap should move the verdict to ADVISED when every gap can be synthesised, and to BLOCKED otherwise. Loosening hasGaps() instead is the wrong fix, because its meaning as "leaf shortfall" is probably relied on elsewhere and that needs a look.

The cost bill problem is one of accounting. When CostAnalyzer expands a compound into its components, the player's stock has to be drawn down as it is used. The motus combine then takes the one aer point, and the separately needed aer finds nothing left. The bill should report aer as short by one. In the insufficient map that means exactly "aer" to 1. Keeping a running remaining-stock map across all needed tags, rather than checking each tag against the full stock, is the natural way to get this. Order matters, so the test feeds the needs through a LinkedHashMap with motus first, which is the case where the double count would hide the shortfall. The meaning of the two trailing integer arguments to CostAnalyzer.of is something I should confirm before relying on them.

For the tests I want a small fixture: a radius-2 board with aer and terra anchors three empty hexes apart. That lets me build a context for an arbitrary player. This needs a Boards.context overload that takes a note and a PlayerKnowledge. The bill test should pin the first AspectCost entry for aer, which is probably needed 1, available 0, short 1. The screening test should pin ADVISED together with the single reason "dalvitor.preflight.needs_synthesis".

Alongside this, SteinerEngineV2's lower bound indexes lbTable by the covered-anchor count, where the remaining count is what it should use. Merged states also drop the shared placement cost to zero. Both are worth fixing in the same pass, and a MAX test beside a placed iter should pin the cheapest plan cost.